When the account has more than one robot, a play-state report from a robot other than the one the app is controlling overwrites the cached play state. The player screen can then show the wrong state, for example flipping away from "playing" while the controlled robot is still playing. Only the controlled robot's play-state reports should update what the player shows. Online-state reports should keep being recorded for every robot.

Today `cacheRobotState` parses each incoming message. For id 1001 it stores the online flag under a key that includes the reporting robot's udid, so robots stay separate. For id 1006 it writes `playing_status` under a single global key and ignores `udid` completely. Any bound robot's 1006 therefore clobbers the value the player reads. One fix would be to key play state by udid, the way online state is keyed. That would mean every reader of `playing_status` has to change, and those readers still need a look. The player only cares about the controlled robot, so I'd rather keep the key and accept a 1006 only when its udid equals `SharedPreferencesHelper.getDeviceUdid(getInstance())`.

I'm assuming 1006 reports always carry `udid`. If one lacks it, `report.get("udid")` returns null and calling `getAsString()` on it throws, so that assumption probably deserves checking. The javadoc also needs to say that play state is taken only from the controlled robot. The test should bind a second robot, start playback on the user's own robot, toggle the second robot off and on, and then assert that the pause control is still shown.